In ShowViewModel, the episode-loading method and fetchShows first store the Rx chain in a throwaway `task` variable and then call subscribeBy on it on a separate line. This is harder to read than it needs to be. Each should read as one fluent chain, with no change in behaviour.

Right now both methods build the chain with repository fetch, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They assign it to a local `task` and then call `task.subscribeBy(...)` with onSuccess handlers. Those handlers report empty results to Sentry. The variable is used exactly once and holds nothing worth naming, so it only splits one expression across two statements. I'll chain subscribeBy directly onto observeOn and drop the local.

The schedulers, the arguments (`show ?: ""`, after, count) and the handlers stay exactly as they are. The `loadingMore = true` guard before the call also stays, so the order of execution doesn't change. I'm not adding disposal here. Whatever subscribeBy returns was discarded before and still is. Whether it should be held in a composite disposable is worth a separate look, but it falls outside this cleanup. Existing tests of these fetch paths, if any, should pass unchanged, which is the check that behaviour is preserved.